The tree navigation controller is full of raw collection and paging types, so the compiler emits unchecked and raw-type warnings throughout. It also uses a hand-written Iterator loop with casts, needless boxing and unboxing, and escaped single quotes inside string literals. This hides real problems among the warnings and makes the code harder to read. I want the controller cleaned up so that its types state what they hold and the warnings go away. Every observable result must stay exactly the same: the paged list, the autocomplete JSON string, and the checkbox tree output.

Today pageList builds its filter and sort maps with raw HashMap constructors. It receives a raw Page from treeNavigationService.findPageByCondition and wraps it in a raw DataStore. The autocomplete-style method is worse. Its filter map is fully raw, and its result list is a raw List. It walks that list with an explicit Iterator and casts each element to TreeNavigation, into a variable oddly named application. The tree endpoint passes a raw HashMap as the query map and wraps a constant false in Boolean.valueOf. None of this is wrong at runtime, but each raw use produces a warning, and the casts mean the compiler cannot check what the service actually returns.

The fix is to give every collection and paging object its real type parameters. The filter maps become Map<String, Object>, and the sort map keeps Map<String, String>. The page results become Page<TreeNavigation> and the store becomes DataStore<TreeNavigation>. The result list becomes List<TreeNavigation>. The returned map only ever holds one String under "value", so Map<String, String> describes it. With a typed list, the Iterator loop turns into an enhanced for loop over TreeNavigation. The cast and the Iterator import disappear, and I rename the loop variable to treeNavigation so it says what it is. I also drop Integer.valueOf(limit).intValue() in favour of plain Integer.valueOf(limit) and let unboxing do the rest. Boolean.valueOf(false) becomes a literal false.

I could try to leave the iteration as it is and only parameterise declarations. But then the cast stays meaningless, and the for-each form is the obvious reading once the list is typed. I also prefer declaring locals against the Map interface rather than HashMap, which matches how the rest of the method already declares filterPropertyMap.

The JSON string has to be byte-for-byte identical. A '\'' escape inside a double-quoted Java literal is just an apostrophe, so writing "'id':" instead of "\'id\':" yields the same characters. The escapeQuoted calls stay on every id and name, so O'Brien still becomes O\'Brien. A null id or name is still passed to escapeQuoted and wrapped in the same quotes as before, whatever the comment says. Iterating a null list with for-each fails the same way calling iterator() on it did. Integer.valueOf(limit) still throws NumberFormatException for a non-numeric limit before any query runs. In pageList, a null page still produces an empty DataStore.

The typed versions only compile if the other code matches. Page and DataStore must actually be generic, and findPageByCondition has to return Page<TreeNavigation> and accept Map<String, Object> and Map<String, String>. That probably holds, but it still needs a look. reloadTree must accept a Map<String, Object>, and generateJsonCheckboxTree must take a boolean or a Boolean that autoboxing can satisfy. The declared return types of these handler methods also need checking against the now-typed DataStore and Map. Other files in the data-access layer are getting similar tidying, such as dropping redundant abstract modifiers and explicit Long boxing. This controller should follow the same style.

A test should pin the behaviour, not the types. For the search method, given names containing an apostrophe and a backslash, the "value" string should match the previous output exactly, with the trailing comma dropped. A rows parameter should override limit, and an absent rows should fall back to limit. For pageList, a null page should yield an empty DataStore, and a real page should carry its total and result through unchanged.